The push handlers disagree on what their callback methods are called, so P2pOfflineSignalPushHandler, which uses onPushBatch and onPushBatchFromOperator, no longer matches the shared PushHandler contract. Its overrides need to line up with the common handler method names so the class compiles and receives pushes like the other handlers.

P2pOfflineSignalPushHandler overrides onPushBatch(models, timestamp) and onPushBatchFromOperator(models, messageId, timestamp, source, operatorInfo). Both forward to dispatchSignals. The plain batch passes null for the message id and source, and the operator variant passes the real messageId and source. The other handlers are being aligned on one pair of names: HeartbeatSubscriptionCheckResultHandler moves to handlePushWithInfo, and MigrateRoomPushHandler moves to PushHandler and handlePush. With the @Override annotations, this class will probably fail to compile unless its names match the base class.

I rename only the two overrides, to handlePush and handlePushWithInfo. The bodies and parameter lists stay as they are. I don't keep the old names as delegating aliases, because nothing in this class needs them. Any caller that still uses the old names needs a look. A test should check two things: handlePush dispatches each model with a null message id and source, and handlePushWithInfo passes messageId and source through unchanged.